The init command looks up and creates the sidebar points objective by a hard-coded "chispas_points" string. Other code may refer to the same objective by its own name. If the two ever drift apart, init would set up a different objective from the one points are credited to. The objective name should have one definition that both places share.

Right now the init command in ChispaCommands calls the scoreboard lookup with the literal "chispas_points". When the lookup finds nothing, it creates the objective under that same literal, with an INTEGER render type and the "scoreboard.chispas.title" translation key. FarolBlockEntity probably refers to the objective too when it credits points. Two copies of the string can silently diverge, so I'll point both call sites in this method at FarolBlockEntity.SCOREBOARD_OBJECTIVE. I keep the name with the block entity rather than defining a new constant in the command class, because the block entity is the likely owner of the scoring logic.

I still need to confirm that the constant exists, is public and static, and holds exactly "chispas_points", so that worlds which already have the objective keep finding it. Otherwise re-running init would create a second, empty objective. The code that reassigns an existing objective to the sidebar stays as it is. A test should check that init finds an existing objective under that name and creates only one otherwise.